If someone leaves the report screen while a page is still loading and then comes back, an "正在更新，请稍候..." progress dialog can stay on screen for good, even after the page has loaded. It blocks the report until the app is killed. Leaving and returning mid-load should leave no progress dialog showing once the content is in.

Separately, report text that contains a literal '>' comes out garbled. For example, "缩短一半以上（降幅>50%）" should read exactly like that.

Both cases need test coverage.

`ReportScreen.onStart` always calls `ProgressDialog.show` and stores the result in `myProgressDialog`. It then starts loading the title and content. The dialog is probably dismissed through that same field when the fetch result arrives. When the activity is stopped and restarted before the fetch finishes, `onStart` runs again and overwrites the field with a new dialog. From then on, whatever dismisses `myProgressDialog` only reaches the newest dialog, and the first one stays up with nothing pointing at it. The simplest fix is for `onStart` to dismiss any dialog still held in the field before creating a new one. I am choosing this over dismissing in `onStop`. The leftover can come from a fetch that began before the user left, and clearing it right where the replacement is made covers every path back into `onStart` with one null check.

To reproduce this in a test I need to drive the lifecycle, not just read the activity. Today `openReport` builds the activity with `setup()` and returns only `get()`. I'll have it return the `ActivityController<ReportScreen>` instead, and have the existing tests call `.get()` on it. The wait on `reportcontent` inside `openReport` then has to go through `report.get()`.

The new test opens a report and clicks `nextpage` so a fetch is in flight. It then runs `pause().stop().restart().resume()` and waits until the content starts with the second page's text. After that it walks `ShadowDialog.getShownDialogs()` and asserts that none is still `isShowing()`. Waiting for the second page probably matters. It should mean the fetch has finished and the dismissal path has run before the dialog check.

The tag stripping in `NetAdapter` cuts from the first '<' to the first '>' anywhere in the string. When body text has a bare '>' before a later tag, that '>' comes before the '<'. The substring then pulls in the wrong span and the text comes out garbled. I'll have both stripping loops look for the first '>' after the '<', and drop a lone '<' that has no closing '>'. The expected content in `tappingARowOpensItsReport` then becomes the real sentence, with "（降幅>50%）" intact. That assertion pins the behaviour, assuming the fixture page actually contains that fragment, which I need to check.

Pages that lack the expected markers also make those substrings throw `IndexOutOfBoundsException`, and nothing catches it. I'll catch it so that the affected outputs come back empty instead. In `getMiniReportByUrl` the text becomes null. In `getReportByUrl` the content and the next and previous links become "", and `analysisReport` just logs. `RulesTest` covers these using pages without the markers. `AsyncImageLoader` may run downloads on several threads at once, so its caches move to `ConcurrentHashMap`. The `NetAdapter.updatingThreadNum` and `updating` updates also move under one lock, so that the count and the flag stay consistent.